The shared request helper in the utilities package is being renamed, and every caller has to follow, this exercise-book fragment included. Today it still imports and builds requests through the old class name, so it will not compile once the rename lands. The fragment should keep working exactly as before. Its exercise-book fetch and its per-item downloads must still use the same shared background executor, and the request parameters must stay the same.

The fragment touches the helper in two places. In the load path it clears m_unit.m_exerlist, builds an ApiRequestTask, and passes it postData with funcid 133 through setPostData. It sets requestMode to 1 and the getexerbook url, then runs the task on ApiRequestTask.cachedExecutor. Separately, the Downloader.DownloadTask it starts after incrementing m_exer_count_total also borrows ApiRequestTask.cachedExecutor. Once the class is renamed, the import and both static executor references break. So I rename the import, the construction and both cachedExecutor uses. I leave the funcid, url, mode and the onJsonResult handling alone.

I could leave ApiRequestTask behind as a thin alias subclass so untouched callers keep compiling. But that leaves two names for one class, and the static cachedExecutor would be reachable through both. A clean rename across all callers is clearer. Other files need the same edit, and at least one of them also switches to BaseMainFragment at the same time. This fragment calls setPostData and requestMode, while other callers use signRequest and mode. So I still need to confirm the renamed class exposes both forms. The risk is a compile or behaviour slip, not a logic change. A test should check that opening the book still sends a request with funcid 133 and fills m_exerlist in order. It should also check that the downloads still run on the shared cached executor.